The video cover screen calls MediaMetadataRetriever.release() directly. On newer Android SDKs that method declares IOException, so the code stops compiling when we raise the compile SDK. Release should still happen, and a failure there shouldn't break frame extraction or its completion signal.

In ChangeVideoCoverAct the background work extracts frames and then calls retriever.release() in two places. One is inside a callback, which is the only place that branch finishes. The other follows extractFrames in the else branch. Each call is followed by handler.sendEmptyMessage(1). On newer SDKs release() is declared to throw IOException, so these bare calls no longer compile. I could add a throws clause, but these run inside callbacks and runnables that can't rethrow checked exceptions, so that isn't workable.

Instead I'll wrap each release in a small try/catch that ignores the exception. A failed release then can't skip the sendEmptyMessage(1) that follows, so the screen still gets its completion message. Catching Exception rather than IOException also compiles against older SDKs, where release() declares nothing and a catch of IOException alone would be rejected as unreachable. LocalVideoAct and LocalAlbumAct make the same release() call and get the same treatment. Any other callers in the project still need a look. A test should check that the completion message is still sent when release throws.